The splash screen must always reach the home screen. When the startup server answer cannot be used, whether it reports failure or carries no data, it should still open home. Offline, Back must not dismiss the warning dialog; only OK continues.

The splash tests already cover the offline case. They check that the warning dialog is showing, that no request reaches the server and that home does not start before OK is tapped. They do not cover an answer that arrives but cannot be used, and that path probably still needs a look in the splash code, because a failure flag or a missing payload could leave the user stuck on the splash. I want a test that queues two answers: one with success false, and one with success true but no data at all. Each splash launch should still start home.

In the offline test I also want to pin down that pressing Back leaves the dialog showing. If Back could dismiss the dialog, the user might be left on a splash that never moves on. OK has to stay the only way forward, so after Back the test taps the positive button and checks that home starts.